The live search screen has no test in the live-server job tests. Nothing checks that typing a keyword and pressing search sends that keyword to the live search endpoint, or that the returned lives fill the result list in order. A regression in the search box or the request parameters would go unnoticed. We want a test that pins down the round trip.

The test class already drives live lists against a stubbed server. It registers a canned JSON answer per path, then waits until the RecyclerView shows the expected rows, reading titles through rowText on common_title_tv. Search is the missing case. I open LiveSearchActivity the way the app does: through SkipRouterUtil.skipGreen with "/live/search" and a bundle carrying LiveConfig.liveType and LiveConfig.liveSearchType, both empty here. I then build the activity from the intent that RouterTestSupport.awaitStarted picks up. This exercises the real routing path rather than a hand-made intent. I stub "/gkzbLive/search" with two lives, 普法直播 and 普法讲堂.

To search the way a user would, I set text on search_ev and fire onEditorAction with IME_ACTION_SEARCH instead of calling an internal method. The test should pin down two things. First, search_recyclerView ends up with exactly two items, and the second row's title is 普法讲堂, which proves the order. Second, the last recorded request to the search path carries keyword=普法. The query is probably URL-encoded, so I URL-decode it as UTF-8 before the contains check. Otherwise the Chinese keyword would not match.